In the order detail web screen, picking a file from the camera can crash the app. This happens when the camera returns no thumbnail and no photo file path was ever set up, or when no file chooser callback is waiting. The result should be handled without crashing, passing along whatever result exists.

Today in onActivityResult, the camera branch (request code 17987) looks for a "data" extra holding a thumbnail bitmap. If the extra is missing, it unconditionally calls Uri.parse(mCurrentPhotoPath). When creating the photo file failed, or the path was never set, that parse gets null and throws. After that, mFilePathCallback.onReceiveValue(results) is called with no null check. So if the activity gets a result while no file chooser is pending, it throws as well.

I want to keep the fix small. I only build the fallback Uri when mCurrentPhotoPath is non-null, so results stays null when there is nothing to report. I only deliver to mFilePathCallback when it exists, and I still clear it afterwards. Passing null to the callback should tell the WebView that the pick was cancelled, which is better than a crash. Tests should cover three cases: a camera result with no extras and a null path, a result arriving with no pending callback, and the normal thumbnail and path cases still delivering a Uri.